In the grow feed, tapping the "new messages" notice clears the unread count but then opens the old unread-message screen, not the current message list that the rest of the app now uses. The tap should lead to the current message list. Also, reading a video's duration can crash the app if releasing the metadata reader throws.

In GrowNormalAdapter, the click handler on the unread notice resets the count and calls notifyDataSetChanged(). It then sends the user to NoReadMessageActivity through Common.locationActivity. The new grow holder for the same notice already opens NewsMyMsgActivity, so the two paths disagree. I will point this adapter at NewsMyMsgActivity and swap the import. That is the smallest fix and keeps both entry points consistent. I am not reworking the click logic. Whether NoReadMessageActivity is still referenced anywhere else, or can be dropped from the manifest, still needs a look.

The duration helper builds a MediaMetadataRetriever and swallows any extraction exception. Its finally block, though, calls mmr.release() without protection. On some devices release can throw, and that exception escapes the finally and crashes the caller even though extraction was already guarded. I will wrap release in its own try/catch so the method keeps returning whatever duration it obtained, possibly null. A test should check that tapping the notice starts NewsMyMsgActivity. It should also check that a failing release does not stop the method from returning.